Looking up an existing Bluetooth or BLE transport for a project is clumsy. The lookup helper returns a generic `ActionDispatcher`, so `getBleTransport` and `getBluetoothTransport` each repeat an `instanceof` check and cast on a result that was already filtered by class. The lookup should hand back the requested transport type directly, and the callers should just test for null. Behaviour should stay the same, with less casting and with the compiler checking the types.

Today `findProjectTransport` takes a `Class<?>`. It walks `transportsById`, skips the entry whose id equals `socketTransportId`, and keeps an entry only if `type.isInstance` holds and `projectIdByTransportId` maps it to the project. It then returns the match cast to `ActionDispatcher`. Because the class information is lost on return, both callers re-check `instanceof` and cast again. That second check is redundant, but it is easy to get out of step with the class argument. I'll make the helper generic over `T extends ActionDispatcher` and take a `Class<T>`. It will return `type.cast(transport)`, so the callers get a `BleTransport` or `BluetoothConnection` directly and only need a null check.

While doing this I also want to drop the `socketTransportId` exclusion, since the type test should already decide what matches. That only keeps behaviour the same if the socket transport is never an instance of the two requested classes. That is probably true, but I still need to confirm the socket transport's class. I also need to confirm that `socketTransportId` never ends up pointing at a Bluetooth transport. I also need to check whether any other code calls the helper with a different class argument that I must update. A test should pin down a few cases. Asking for a project's transport returns the same instance on a repeat call. A transport of the other type is not returned. A transport bound to a different project id is ignored.